Several parameter names in the ResultStore2 interface and in WorkoutResultManager's implementation of it don't match what the values actually are. For example, `updateWorkoutUsn` takes "old"/"newKey" in the interface and "u" in the implementation. Rename them to say what they hold, so callers and implementers aren't misled.

ResultStore2 has declarations whose parameter names contradict their meaning. `updateWorkoutUsn(String old, long newKey)` actually takes a workout key and the USN to store. `getSplitsInRange` and `getLastWorkoutId` name a "sessionId" where the value is probably a user id, and `saveSplits` calls its first argument `oldDetailKey`. `getFilteredWorkoutResults` labels a user id as `lastUpdated`, and `getWorkoutResultByTimeAndName` calls a start time `summaryId`. In WorkoutResultManager, `updateWorkoutUsn` uses the terse `u`, which it passes on to `workoutDao.updateUsn` together with the result's id.

This is a naming-only change. Java parameter names are not part of the method signature, so no caller has to change. Inside `updateWorkoutUsn` I need to rename both the parameter and its use in the `updateUsn` call, or it won't compile. The other implementations of these interface methods probably deserve the same renames, which I still need to check. Since behaviour stays the same, there is nothing new for a test to cover beyond the existing ones still passing.